Several places in the Kotlin code create a local variable only to use it once on the next line: dialogs in the dialog factory, result intents, view holders, layout managers. This adds noise and lint warnings. The cleanup should make the code more concise and idiomatic without changing behaviour.

In DialogFactory, each of the three helpers builds a CommonAlertDialog or YesNoDialog, stores it in a local val, and then calls show() on it. The local has no other use. Chaining show() straight onto the constructor call does exactly the same thing and reads better. The overloads keep their signatures, so callers are unaffected. The same pattern turns up elsewhere, so I am handling it all in one pass. ViewResultActivity builds a throwaway Intent in a var before setResult. IntroduceAdapter casts a holder into a var before calling bind. IntroduceActivity has a nullable RecyclerView.LayoutManager var and a temporary IntroduceQuizDto.

Dropping the layout-manager var leaves the RecyclerView import unused, so I remove it. In MainActivity, `val intent = intent` only shadows the activity property. Removing it means startActivity(intent) uses the activity's own intent, which was the same object anyway. This is pure refactoring, so no new tests are needed. Existing tests, or a quick manual check that the dialogs still appear, should cover it.